When showInsertAD is called twice in a row on the same activity, the first interstitial dialog stays on screen beneath the second. The user then has two stacked dialogs, and one close button no longer clears the screen. Only one insert-ad dialog should ever be showing at a time.

Right now InsertADManager.showInsertAD stores the activity, settings and listener. It then builds a fresh dialog without checking insertAd. An earlier dialog that is still showing just stays up under the new one. The lifecycle handler is registered only once, and it dismisses a dialog when an activity of the same class is destroyed. But it likely only tracks the latest dialog, so the older one can outlive it. The fix I want is small. Before building the next dialog, if insertAd is non-null and isShowing(), call its dismissAd(). I'd rather do that than refuse the second call, because callers expect the newest settings and listener to take effect.

The existing test already calls showInsertAD twice. I'll extend it to grab the first dialog and assert it is no longer showing, while the latest one is. Dismissing the older dialog probably fires the listener's close callback. So I reset the counter before destroying the activity, then assert exactly one close on destroy.